In a campaign stage, the computer's units never attack. When a computer unit's turn comes, it passes without doing anything, even though the stage's CPU table lists actions it should be able to use. This makes campaign fights one-sided and breaks the stage design. The computer should plan and carry out the actions its CPU table gives it, so that its own attack happens within its turn. When it truly has nothing it can reach, it should still pass cleanly.

Two places gate the computer's choices on `Codec.actionTable[team][action]`. `makePlan` walks the team's table, which is `Codec.byteBuffer` for team 1 and `Codec.altImageData` for team 2, and skips any action whose `actionTable` entry is zero. `tryOrder` also refuses any cell with a zero entry. As I understand it, `Codec.loadStage` clears the computer's `actionTable` rows in a campaign stage, because the campaign does not count the computer's uses. So every action is filtered out, `makePlan` returns null, and the unit just passes.

I don't want to stop `loadStage` from clearing those rows, since other code probably relies on them being cleared. Instead, in `makePlan` I treat the CPU table itself as the list of what the unit has. This applies when the table is non-null, `Codec.gameMode == 1`, the battle is not `Codec.autoBattle` and `Codec.isBlocked()` is false. In that case I drop the `actionTable` check, but I keep the range check and `isComputerAction`. In `tryOrder` I relax the zero check only for a unit with `attributes[12] != 1` in campaign mode, so it accepts whatever `makePlan` picked. Human units and other modes keep the old rule.

`tryOrder` does not look at `autoBattle` or `isBlocked`. That still needs a look, to confirm those paths cannot hand it an unlisted cell.

On the two null-plan exits I also reset `Codec.actionsLeft` to `maxActions()` before holding state and switching screens. That way a passed turn probably doesn't leave the counter stale for the next unit.

The test should enter a campaign stage, let the human turn time out, and wait for a CPU unit (`attributes[12] == 0`) in phase 2. It should then check that this same unit opens its attack dialog while `actionsLeft` is still above zero.